The setup code for the two tabs of the licence manager panel (the report tab and the install tab) lays out every component through one reused local constraints variable, and that variable carries a trailing number. The number suggests there are sibling variables or several constraint sets in play, which is not the case, and it makes the layout code harder to follow and maintain. I want the variable to have a plain, unnumbered name throughout that method. The layout itself must stay exactly as it is: same grid cells, spans, fills, anchors, paddings, weights and insets for every component.

Right now the panel's initialisation code builds two panels with GridBagLayout. On sn_rpt_jPanel it places the sn_rpt_lbl label in row 0, the rptWin_jsp scroll pane in row 1 and refreshButton in row 2. On sn_inst_jPanel it places serNumLbl, serNum_jTF and installButton across columns 0 to 2 of row 0, sn_note_jTP in row 1 and statusBarLbl in row 2, the last two spanning three columns. Every one of these placements goes through the same local, gridBagConstraints3. It is declared once before the first label and then given a fresh GridBagConstraints instance before each add call.

The problem is only the name. The suffix 3 implies a first and second constraints object somewhere, and someone reading the method will go looking for them. Since each component gets a new instance anyway, there is a single variable in a single role, and a plain name, gridBagConstraints, says that directly. Before renaming I still need to check that nothing else in this method, or a field of the class, already uses gridBagConstraints. A duplicate local in the same scope would not compile, and a same-named field would be quietly shadowed in a confusing way.

The repeated block of new instance, gridx, gridy, anchor, insets and add does invite a helper that builds constraints from arguments. I am deliberately not doing that. A helper would restructure the method, move the per-component values into argument lists where an ordering slip is easy to miss, and mix a behaviour-affecting refactor into what should be a pure rename. Keeping the same sequence of field assignments means each block still reads one to one against the layout it produces. The existing comments stay where they are: the one about the report area's 90 by 12 pixel internal padding and full weights, and the one describing the install tab's row and column plan.

The rename has to reach every reference, including each reassignment and each add call on both panels. A missed one would fail to compile rather than misbehave, so the compiler is a good check on completeness. The anonymous ActionListener classes for refreshButton, serNum_jTF and installButton do not touch the constraints variable, so the effectively-final rule for inner classes is not an issue. The accessibility calls interleaved between the layout blocks only use the components, so they are unaffected. As far as I can tell no other file needs to change, because the variable is local.

Some values are easy to mangle while editing, so I will watch them. These are the differing top insets on the install row (29 for the label and field, 23 for the button), installButton's weighty of 0.5 and rptWin_jsp's ipadx of 90 and ipady of 12. The note and status rows differ too: sn_note_jTP fills HORIZONTAL and anchors SOUTH, while statusBarLbl fills BOTH and anchors SOUTHWEST. None of these should move.

A useful test would build the panel, ideally with a headless check or skip, and ask each panel's GridBagLayout for the stored constraints of every component through getConstraints. It would then assert the grid position, gridwidth, fill, anchor, ipad, weights and insets against the current values. That pins down that the rename is purely cosmetic and also guards against a later helper-style refactor changing the layout unnoticed.